Across the activity classes, view visibility is set with bare integers like 0 and 8, so readers need a comment or memory to know what each call does. Calls should read as the named visibility states so the code is clear without explanation.

In AccountActivity, showPhotoPanel sets photoPanel visible by passing the literal 0 to setVisibility, and its comment, besides describing the slide, explains that 0 means View.VISIBLE. The same pattern recurs in other classes, with 0 for shown and 8 for hidden, and some of them carry explanatory comments too. I want each call to use View.VISIBLE or View.GONE so it says what it means. The values are identical, so behavior does not change. The animation setup, the 600 px slide and the 300 ms duration stay as they are.

This file has no View import yet, so I need to add android.view.View. I'll also trim the comment so it no longer explains the magic number. Every other file with literal visibility values needs the same treatment, including an import where one is missing. No new test is needed. Existing behavior, such as the panel showing when this method runs, should still hold.